The brand adapters no longer compile against the generated GraphQL models. They still point at `Brand2` (and, for `GetEpisodeByIdQuery`, at `DetailedBrand`), but the generated brand class in each query or fragment is now called `Brand`. Each adapter should decode and encode the current `Brand` type again, so that brand data from these queries parses as before.

Right now `ChannelAdapter2` is declared as `Adapter<BrandsQuery.Brand2>`. Its `fromJson` builds a `BrandsQuery.Brand2`, passing any missing `id` or `logo` to `FieldErrors.missingField`, and its `toJson` takes a `Brand2`. The models it names are now called `Brand`, so the adapter needs to target `BrandsQuery.Brand` in the type parameter, the constructor call and the `toJson` value parameter. I'm not touching the field handling, required checks or the order of writes. I'm choosing a rename over keeping a `Brand2` alias because every sibling adapter moves to the same naming, and an alias would leave two names for one type.

The same retargeting has to happen in the other brand adapters: `TitlePathAdapter`, `PathAdapter`, `SportsMatchFragmentAdapter`, `ChannelInfoAdapter`, the `WatchNextQuery` `BrandAdapter` local, and `BrandLogoAdapter`, which moves from `DetailedBrand` to `Brand`. In `SportsMatchFragmentAdapter`, `toJson` also needs to read `value.__typename` instead of `value.typename`. Other users of these types still need a look. A round-trip test should check that `ChannelAdapter2` reads a brand with all fields and writes it back the same way. It should also check that a payload missing `id` or `logo` still fails through `missingField`.